The DAO for the first-login tips table gives callers no typed way to refer to its columns. So they cannot build queries that filter by user or by the first-login flag, except with hand-written column name strings. Callers need typed column references that stay in step with the table definition, so lookups such as "tip row for this user" can be written safely.

FirstLoginDao extends AbstractDao over LoginTip with a Void key and table name TIPS. It exposes no property descriptors, so a QueryBuilder has nothing to reference, and any caller wanting to filter has to spell out column names by hand. The usual greenDAO convention is a nested Properties class holding static Property instances. That is what QueryBuilder's where clauses expect, so I'll follow it rather than adding ad-hoc string constants or custom finder methods.

I'll describe userId as a String mapped to USERID and isFirst as a Boolean mapped to ISFIRST, with ordinals 0 and 1. Those ordinals are only correct if createTable, bindValues and readEntity use the same column order, so I still need to check them and note the constraint in a comment. Neither property is a primary key, which fits the Void key type. The Property import is needed too. A test should build a query with userId.eq and confirm it returns the matching row and a correct isFirst value.